The secondary button on the onboarding intro screen runs its navigation to the alerts step in an inline lambda inside the fragment. That click should go through the app's shared click-handling path, as other handlers do, so onboarding clicks are handled consistently.

Right now OnboardingIntroFragment wires the secondary button with an inline listener that calls findNavController().navigate(R.id.action_introFragment_to_alertsFragment). The primary button still finishes the activity through finishWithResult(false), and I leave it alone. I'll replace the secondary lambda with app.click.ClickHandler, giving it the id 22 and the fragment as its target. Once that lambda is gone, nothing else in this file needs the findNavController import, so I drop it.

I still need to check that ClickHandler maps id 22 to the same navigation action from this fragment. If it doesn't, the secondary button would silently stop moving to the alerts step. I also need to check that 22 isn't already taken by another handler. A test should tap the secondary button and assert that the nav controller lands on the alerts destination. It should also confirm that the primary button still finishes the activity with a false result.